The error and success handler callbacks in the view model code use a meaningless parameter name, p0. Their doc comments also refer to methods by unclear single-letter names such as j. This makes the code hard to read and maintain. Parameters and comments should use names that say what the values are.

Right now ErrorHandler.invoke takes an Object named p0 and checks it with checkNotNullParameter under the label "p0". It casts it to FileError, logs it with a "handleError: " prefix, prints the wrapped error's stack trace and posts a DataResult.Failure to primaryState. The class comment says the failure goes "through j", but the code actually calls setValue. Nothing in the name p0 tells a reader that the value is a failure. I want to rename the parameter to failure, pass the matching string to the null check, and make the comment name setValue. The behaviour stays the same. Only the label in the null-check message changes, from "p0" to "failure", which would show up if a null ever came in.

The same cleanup applies to the sibling classes. ErrorHandler2 gets the same failure parameter. SuccessHandler and SuccessHandler2 get an items parameter, since they cast the value to List. The MineTypeDiffCallback comment should say areContentsTheSame and areItemsTheSame instead of a() and b(). No test should be needed beyond confirming that each handler still sets the same state value it set before.